The attendance records screen is covered by one test only, for the project's records of a date as the App_KQLS tile opens them (TYPE 1). Two other ways of opening it have no tests. One is a single person's records of a date, opened from the present list (TYPE 3). The other is the user's own records in the project (TYPE 0, USR-ATTENDANCE). A regression in either would go unnoticed. Both need tests that check the right names show for 2026-12-01, alongside the existing project case and without duplicating its setup.

The existing test builds the date from "2026-12-01", parsed in the CHINA locale plus twelve hours so the millis fall mid-day. It puts TYPE 1 and that millis value as DATA into the intent and sets up the activity with Robolectric. It then waits until the RecyclerView adapter has at least three items. It asserts the mCount text against user_attendance_count_format with 2 and 6. Last, it lays the list out at 1080 by 5000 and reads each child's tv_title. Everything except the count check is plumbing that the new modes need too.

TYPE 3 and TYPE 0 need more from the intent than TYPE 1. A person's records need the person's id, so I pass it as ID. The user's own records are scoped to a project, so I also pass KEY "p1". I am inferring that the activity reads those extras under exactly those names. I still need to check that against the activity before relying on it. Putting a null ID or an unused KEY for TYPE 1 should be harmless, because the expected three names must still come back.

Rather than copy the body three times, I move it into a private helper. The helper takes the type, the date string, the minimum row count to wait for and an optional id. It returns the activity together with the titles read from the laid-out rows. Returning the activity keeps the count assertion possible in the project test, and the other two tests can just take the names. The wait threshold has to be a parameter, since a person's list or the user's own list has fewer rows than the project's three.

For TYPE 3 I use worker aw1 on 2026-12-01 and expect "王大力" twice. That matches the two 王大力 records among the project's three that day. The user's own records are found through the rostered worker whose phone matches the logged-in user. In the fixture that match probably does not exist yet. So the test first gives the laborWorkers entry with uuid aw2 the phone "13800000001" in the backend store. It then expects exactly "赵小明". I assume login() signs in that number, and this needs confirming in BackendTest.

What the tests pin down is the exact, ordered list of titles for each mode. That is stronger than a count, because it catches records of the wrong person or of other workers leaking in. The project test keeps both its count line and its name order. The class doc comment should then describe all three modes.